The adapter that mixes image tiles with native ad cards is hard to follow and maintain. Image loading goes through a class named `g_2` with chained one-letter calls. Ad fields are read with calls like `b()`, `d()`, `e()` and `i()`, which hide whether a line sets the headline, the price or the logo. Worse, `g()` means the advertiser on one ad type and the star rating on the other. The adapter should use the image library's normal public API and the ad SDK's named accessors. What users see must not change: the same images, the same thumbnail scale, and the same ad fields filled in or hidden.

Right now `onBindViewHolder` loads each image tile through `g_2.b(context).a(imageIds[index]).j().a(0.5f).a(imageHolder.imageView)`. I can only read that by position. The first call takes a context, the next takes the resource id, and the last takes the target view. The `0.5f` is the thumbnail scale. The two ad-binding methods have the same problem. On a `NativeContentAd`, `b()`, `d()`, `f()` and `g()` fill the headline, body, call to action and advertiser, `c()` returns the image list and `e()` returns the logo. On a `NativeAppInstallAd`, `e()` returns the icon, `i()` is checked as the price, and `g()` is checked as the star rating. `NativeAd.Image.a()` returns the drawable. None of these names says what it does. The clearest trap is `g()`, which means the advertiser in one method and the star rating in the other.

The fix is to call the real entry points by name. For images that is `Glide.with(context).load(...).thumbnail(0.5f).into(...)`, with the `com.bumptech.glide.Glide` import in place of `com.a.a.g_2`. For ads it is the SDK's getters: `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getImages`, `getLogo`, `getIcon`, `getPrice`, `getStarRating` and `Image.getDrawable`. I could add a small local wrapper around the ad objects instead, but that would only move the unclear calls somewhere else. The SDK already provides named methods, so I use them.

The image chain has one step with no clear named equivalent. The `j()` between the load and the `0.5f` call is unclear. The Glide chain goes straight from `load` to `thumbnail` and `into`, so whatever `j()` did is gone. I should check on a device that the tiles look the same as before, especially their scaling and any animation. The thumbnail value stays at `0.5f`, and the Integer index lookup through `imageIndexes` stays as it is.

For the ads, the null handling does not change. The logo is still set INVISIBLE when `getLogo()` is null and VISIBLE otherwise. Price and star rating are still hidden when their getters return null, and the rating still goes through `floatValue()`. The image list is still checked with `images.size() > 0` before the first drawable is used, so an ad with no images leaves the view's earlier drawable in place. The comments describe exactly that behavior, so they can stay as they are.

The same one-letter calls appear in other classes. `PhotoAdapter` has the same image chain, without the `j()` step, and the same two ad binders. An activity that builds greeting thumbnails loads them through `g_2` and binds an app-install ad with the same accessors. These all need the same import and call changes, or the build will still depend on the old class. Other files also use names that are unclear in the same way. Those include a sticker's text-effect and resize calls, a masking field, `deselectSticker`, `AdConfig.isAdEnabled`, and the `PermissionCallback` methods. Each of those has to match whatever the target class actually declares. I should check each declaration rather than assume what it is called.

A test should bind one content ad and one app-install ad with known field values. It should check that each text view shows the right field, and that the two different `g()` meanings now land on the advertiser and star-rating views respectively. It should also cover the null-logo, null-price and null-rating cases, which should give INVISIBLE views. For images, a check that binding an image position loads the expected resource into the holder's `imageView` is enough. Beyond that, the project should build without the old class.